The MR source promotion section on the manga info screen still loads its data through the old sources-only repository call. It also uses the older observer and binding helpers. The rest of the manga info sections now work on the architecture-components Observer and load the manga together with its sections, so this section is out of step with them.

The promotion widget should get its data from the manga-with-sections load, like its neighbours. Its model should be registered with the Epoxy controller in the normal way. Behaviour should stay the same: null load states are ignored, loading runs off the main thread, and the load is cancelled with the widget's view model.

Right now the section casts the base model to MRSourcePromotionWidgetViewModel. It observes its loadState against the parent's lifecycle through a LiveDataObserver, ignores null states and rebuilds the info items on anything else. For loading, it calls mangaRepository.loadSources with the series mid and the widget's tabs. That Flowable runs through subscribeOn on Schedulers.io() and the optional RxHooks assembly hook. It is then subscribed with a SourcesConsumer for results and MRSourcePromotionWidgetViewModel$1 for errors, and the Disposable goes into widgetModel.disposables. When the section builds, it chains artwork URLs, the cover URL and the title as description, then hands the model to the controller with bindWithPayload.

The repository side is moving to loading the manga along with its sections. The same-author and collection mappers already consume a loaded Manga and read fields like sameAuthorOids and collectionOids from it. The promotion widget should use that same load, loadMangaWithSections with the same mid and tabs. The observer cast also moves to android.arch.lifecycle.Observer, matching RelatedContentSection.

The new load does not return a Flowable; it probably returns an Observable, like the other repository chains here. I could rewrite this chain to be Observable-based. That would mean replacing FlowableSubscribeOn, the onFlowableAssembly hook handling and the REQUEST_MAX subscribe. Converting with toFlowable is less disruptive and keeps the scheduling, hook and disposal code as it is. For the backpressure strategy, LATEST fits. The widget only ever needs the most recent manga state. BUFFER could hold stale items, and DROP could lose the newest one. In practice REQUEST_MAX means backpressure rarely matters, but LATEST is the right intent.

The emitted item is now a Manga instead of a list of sources, so SourcesConsumer no longer fits the type. The widget view model needs a consumer that takes the loaded manga and fills in what the widget shows, such as title, cover and artwork. I'll name it MangaConsumer to match what it receives, and it still gets widgetModel and block. The error consumer stays unchanged. Edge cases it needs to handle include a manga whose requested sections come back empty or null. The same-author and collection mappers fall back to empty lists in that case, and the new consumer probably should do the same rather than throw.

At build time, the model should be registered with addTo(controller), the usual Epoxy way to add a model during buildModels. bindWithPayload is a view-binding call, not a way to register the model, so the widget may never be properly added to the controller. The click handler that opens manga info with the series mid and "location-tracking" / "manga_info" stays as it is. Besides this file, MRSourcePromotionWidgetViewModel needs the new consumer class, and the repository needs loadMangaWithSections. If nothing else uses loadSources or SourcesConsumer, they can probably be retired after a look.

A test should pin down several things. Given a stubbed repository emitting a manga with sections, the consumer runs with the right block and the widget fields are filled. An error routes to the $1 consumer. The subscription lands in widgetModel.disposables and is disposed with it. Work subscribes on the io scheduler. A null load state does not trigger a rebuild. The section adds exactly one model to the controller per build.